A driver who picks a language before signing in loses that choice. After OTP login, the account record does not carry the chosen language and the app does not show its name. Separately, documents uploaded while registering a vehicle are attached to the driver rather than to the vehicle. Both should be recorded in the right place.

In the login test, the session is stored and home opens, but a `language_id` set in preferences beforehand probably never reaches the server. The app also never resolves that id to a display name. The vehicle registration test currently expects three documents on the driver record returned by `host.server.driver(...)`. That means uploads are keyed to the driver, not to the vehicle being added. A driver with several vehicles could not tell whose papers are whose.

I want the OTP login flow to send the stored `language_id` so the server's driver record holds "2". It should then save the readable name ("Arabic") under `language`. Documents should land on `vehicle.documents`, and the driver's list should stay empty. The tests should pin down both sides of each case. For language, that means the server value and the local preference. For documents, that means the vehicle count of 3 and the driver list being empty, so that a stray copy on the driver would be caught. The server fake and the upload request probably need changes alongside this.